The enemy drop and skill fields on Walker have misleading names. seqX, seqY, seqA, seqB, seqC, seqFlags, pathX, pathY, pathMask and trailFrames suggest movement paths or animation sequences. In fact they hold the item, stuff and equip drop tables, their rates and ranks, the rank-roll rate, and each enemy's skill table. MAX_STEPS is really the size of the enemy stat array. Anyone reading the battle loading or the tests is misled, so the names should describe what the fields hold.

Today BattleScreen fills these Walker fields from enemy config sections. seqX is read from "item", seqY from "itemrnd" and seqFlags from "itemtype". seqA, seqB and seqC come from "stuff", "stuffrnd" and "equip". pathX, pathMask and pathY come from "equiprnd", "equiptype" and "rankrnd". trailFrames comes from the "skill:" rows. battleStats is sized with Walker.MAX_STEPS, which is 20, even though it has nothing to do with steps. I plan a pure rename that keeps every type and value. The new names are dropItems, dropItemRates, dropItemRanks, dropStuffs, dropStuffRates, dropEquips, dropEquipRates, dropEquipRanks, dropQualityRates, skillTable and ENEMY_STAT_COUNT. pathFlags, hitBoxes and the other fields stay as they are, since I can't tie them to a drop key here. I'm choosing renames over grouping the drops into a separate table object. A new object would change how data is laid out and accessed for no benefit right now.

The BattleScreen loader and the level-scaling loop over the item rates need to follow the rename. So does BattleRulesTest, which forces a cast through the skill table. Other readers of these fields probably exist, such as drop rolling after a fight and the enemy AI choosing skills, and they still need a look. The "itemrnd" line is assigned twice. It stays harmless after the rename. No new test is needed: the existing battle test, once updated, should compile and pass unchanged, which pins down that behaviour is the same.